The dashboard gallery test only covers four slides and never opens the last one, so a slide that leads to more than one package is never tested. The stub catalogue should have five slides: one movie, one package, two movies, one movie, and two packages. The test should check that the count, the dots and the auto-advance follow all five. It should also check that every slide opens the right screen, with the two-package slide opening the packages list.

Today the test expects four slides and four dots. It waits for the pager to move from the first item to the next one modulo 4. Then it clicks only three slides, with actions "Details", "Package" and "List", and expects MoviesActivity each time. The fourth slide is never clicked. Nothing tests where a slide goes when it points at several packages, and by the comment's pattern that slide should land on the packages screen and not on a movie screen. I want the stub catalogue to have a fifth kind of slide, a single movie again and then two packages. The stub data behind this probably needs a look so it really serves five slides in that order.

In the test I raise the slide count, the dot count and the modulo from 4 to 5. The actions become "Details", "Package", "List", "Details", "Index", so every slide is clicked, including the last one. The loop still goes through assertOpens, and only index 4 expects PackagesActivity. The others keep expecting MoviesActivity with their action. I use a plain index check rather than a second parallel array of classes, because only one slide differs. I also add the PackagesActivity import. The drawable check inside the loop stays as it is. The test should pin down the count, the dots, the auto-advance and the screen plus action for each slide.